The image-picker dialog and the image/photo list adapters are moving to Kotlin. Once that lands, the callers in this upload-invoice fragment won't compile, because they configure these classes with Java-style setter calls. The fragment should work as it does today: the same image size, corner radius, delete option and click behaviour. Other screens that use these classes (the voucher report, review and media upload screens) need the same update.

This fragment shows a PickImageFragmentV4 dialog and hands it a listener with setOnClickListener. It builds an ItemImageAdapter and sets its width, height, radius of 8 and delete flag through setImageWidth, setImageHeight, setRadius and setDelete. It then registers the item click through setOnItemClickListener. Once those classes declare these values as Kotlin var properties, the Kotlin-side call sites should assign onClickListener, imageWidth, imageHeight, radius, isDelete and onItemClickListener directly. Setter syntax probably won't resolve any more, since Kotlin exposes no setX method for a Kotlin property to other Kotlin code unless one is written by hand. I could keep explicit setter functions on the converted classes instead, but assigning the properties is the idiomatic form. It also matches what the other affected fragments are doing. I'll wrap the anonymous object in parentheses so the edit stays minimal and the object bodies are untouched.

The values are unchanged: the width still comes from height * 143 / 261, with radius 8 and deletion enabled. The adapter reference stays nullable, so safe-call assignment simply skips when it is null. The other callers change the same way. In the voucher-report screen, the reason-list listener also picks up a new onClick signature. A build plus a quick manual check is enough here: picking camera or gallery still fires, image cells keep their size and radius, and tapping an image still opens the viewer.